The week-recommend screen's loader tasks each flip the wrong "loaded" flag on the activity. The category loader marks adverts as loaded, the advert loader marks deals, the deals loader marks topics, and the topic loader marks categories. The category list is also stored in a field called `topics`. Each task should report its own completion, and the field names should say what they hold, so the loading state stays readable and trustworthy.

Right now `CategoryLoadTask` sets `activity.advertLoaded` in `onPreExecute`, `onCancelled` and `handleResult`, and it puts `result.categories` into `activity.topics`. The other three tasks are shifted in the same way. `AdvertLoadTask` touches `dealsLoaded`, `WeekRecommendLoadTask` touches `topicLoaded`, and `SpecialTopicLoadTask` touches `cataLoaded`. The mapping is a rotation, so if `onLoadFinished` only checks that every flag is true, the end result is probably the same today. But the names lie. If anyone ever checks one flag on its own, it will report on the wrong loader. The `topics` field holding a `List<Category3>` of categories is just as misleading next to a real topic loader.

The fix is to rename at the call sites rather than rename the flags. I point each task at the flag that matches its own content: `cataLoaded` here, `advertLoaded` in the advert task, `dealsLoaded` in the week-recommend task and `topicLoaded` in the special-topic task. I rename the field to `categories` in `WeekRecommendActivity` and update this task's uses of it: the size check, the page count and the `subList` paging. The paging logic of ten per page and the last page ending at the size stays as it is. All four tasks have to change together, or two tasks end up sharing a flag and another is never set. I also need to check whether anything else reads `topics` or these flags, for example `onLoadFinished`. A test should start the loaders and confirm that each flag goes false on pre-execute and true on both completion and cancellation, for its own loader only.